The tracking enemy class no longer builds against the current shared game code. The sprite, resource, random-helper, particle and hazard classes it depends on now use new package, class, method and field names, but this class still calls them by the old ones. The build stays broken until it is brought in line. It should compile against the current API and behave exactly as before: the catch animation, scoring once the animation ends, bubble particles while swimming, hazard capture, and hit-box refresh from the current frame.

TrackingEnemy still imports AnimSprite from the old sprites package. It asks the sprite whether it is done through isAnimationOver, in paint and in the locked branch of the update path. It checks the hazard's active field, spawns Particle objects through DistanceUtil.random, and refreshes its hit box with fishRes.getFrameBounds. Each of these targets a name that has been changed in the shared code. The fix is mechanical: the same calls, just under their new names.

I could add deprecated aliases back into the shared classes so this file builds untouched. The sibling enemy classes are moving to the new names, though. MovingEnemy gets exactly this treatment, and FishTarget and ShotAimer are updated the same way. Old aliases would leave two vocabularies for the same operations. So I update the callers. That means the package import becomes sprite, isAnimationOver becomes isFinished, hazard.active becomes hazard.hidden, DistanceUtil.random becomes randomRange, Particle becomes Puff, and getFrameBounds becomes getFrameRect. None of the surrounding conditions change: the direction window of 0x5a to 270, the activeMode == 4 branch, the cursor state == 2 check, and the score and green-fish counters all stay as written.

The part that needs care is semantics, not spelling. The renamed members have to mean what the old ones meant, or behaviour shifts without a compile error. The hazard field is the one I trust least. The name hidden does not obviously read as active, so I need to confirm it is the same flag, probably just renamed. If it is inverted, capture would fire when the hazard is not present. Likewise randomRange(0, 3) has to keep the old bounds, inclusive or exclusive, or the one-in-N bubble spawn rate changes. isFinished has to report true at the same frame isAnimationOver did, because the locked branch gates scoring on it. If it fired a frame early or late, fish would vanish before the catch animation finished, or score at the wrong moment. Puff's constructor also has to take the same x, y and kind arguments.

Anything else in the project still using the old names will break the same way. Other game objects, and anything else touching AnimSprite, the resource frame helpers or the hazard, probably need the same update. I'll search for the remaining old identifiers rather than assume these files are the only ones.

For verification, the build must compile cleanly. I also want a check that a tracking fish caught inside an active type-2 hazard locks, plays its catch animation to the end, and only then adds its point value and increments score and green-fish count exactly once. In mode 4 it should advance the effect instead. Bubbles should still appear at roughly the same rate in both facing directions, and the hit box should follow the current animation frame while the fish is not locked.